The emoji font loading task refers to the emoji2 config and loader through opaque single-letter types and fields. It casts a generic `Object` twice and then locks on a bare field. Nobody can tell what is being configured or locked. The code should say what it does, a font-request config whose metadata loader gets our executor, so it can be maintained safely.

Today the task gets a config of type `g` from `ContextUtils.createFontConfig`. It pulls `config.b` into a raw `Object`. It casts that twice to `o_2` via `j_2` to synchronize on `d_2` and assign `f = threadPoolExecutor`. Then it calls `a(...)` with a new `l_2(loadCallback, threadPoolExecutor)`. The behaviour is sound: under the loader's lock it hands over the single-thread executor, then starts the load with a callback that also holds the executor. But nothing in the names conveys this. I am switching to descriptive types: `FontRequestEmojiCompatConfig`, its `metadataLoader`, `FontRequestMetadataLoader` with `lock` and `executor`, and `ShutdownLoaderCallback`.

I keep the same steps in the same order: null check and message, the synchronized executor assignment, then the load call. Only names and casts change. I cast once to a local `loader` rather than repeating casts, and call `load` directly on the interface type. `ContextUtils` and `EmojiInitializer` (now implementing `MetadataRepoLoader.load`, with `NamedThreadFactory`) must be renamed in step. Other references to the old names probably need a look too. A test should confirm that the loader's executor is set before `load` runs and that the callback receives the same executor.